A supervisor account (500000003) belongs to a company, but My Services has no coverage showing that a supervisor sees and edits that company's technicians' services. The flow should work for supervisors the same way it does for the company. The company test should prove both.

Today the test logs in as the company (500000001). It picks technician 1 on My Services, waits until the first category shows "Wiring", and then opens Edit Services from that same company screen. Nothing exercises the supervisor role, so a supervisor that cannot reach its company's technicians would go unnoticed. Profile and registration tests are also gaining supervisor and individual coverage, and this test should match.

I will extend the existing test and not add a separate one. The edit that follows already checks the outcome, so the company still opens My Services, picks technician 1 and sees "Wiring". Then the supervisor does the same, sees the same "Wiring" first row for that technician, and launches Edit Services from its own screen. The rest of the edit steps stay as they are. That pins down two things: the supervisor sees the company's technicians' data, and the supervisor's edits go through. The test name changes to reflect both roles.